In the dbx debugger, clicking a frame in the Stack window only opens its source line. dbx's current frame does not move, so the locals and the stack still describe the frame where the process stopped. Separately, the Step To action and the collector menu items (Start and Stop Collector, Show Collector Window) are not kept in step with the debugging session. Step To should be usable only while the process is stopped at a line. The collector items should become available once a program is loaded. Selecting a frame should make it current, so that the locals follow the selection.

Today the Dbx engine reacts to dbx notifications by updating its state object and calling stateChanged(). When a program loads, it sets loaded and clears terminated, then updates the session name. When the process starts running, it hides the current line. When the process stops, it decodes the location, shows the current line and requests the stack. On exit it clears the location, threads, frames and locals. On termination it clears the state and removes handler annotations. None of these paths touches the enabled state of any action. So Step To and the collector items keep whatever state they had, whatever the process is doing.

Step To only makes sense once dbx has stopped at a line, because there is a call there to step into. I will enable StepToAction in the proc_stopped branch, next to showCurrentLine. I will disable it wherever the line goes away: when the process starts running, when it exits, and when the session terminates. The actions are NetBeans SystemActions, so I reach the shared instance through SystemAction.get and call setEnabled on it. A cleaner route could be a listener on stateChanged that each action evaluates for itself. That would mean reworking the actions, though, and the engine already knows the exact transitions. Setting the flag at those points is direct.

For the collector, I enable the items once the program is loaded. I go through session.getConfig().getCollectorInfo().initCollMenuItems(true) for Start and Stop Collector, and enable ShowCollectorWindow directly. I still need to check that initCollMenuItems behaves well when it is called again on every reload. I am not disabling the collector items on termination in this change, so that asymmetry is deliberate. It is still worth checking against how the collector info resets itself.

For the frame problem I add makeFrameCurrent(int frameNo). It sends "frame N" to dbx and then calls requestStack, following the pattern of pop and pop2cur, so the stack and locals update from dbx's answer. StackWindow.setCurrent has to call it with the frame number taken from IpeStackFrame. It must now return early when the row is out of range, rather than folding that check into the link condition. The editor jump then happens only when the frame has a link. A frame without source can still become current that way. DebuggerTableWindow also gets popup listeners on the table and on the viewport, so the stack popup menu appears below the rows too.

A test should check the action states across the transitions. Step To should be disabled after the process starts running, enabled after proc_stopped, and disabled again on proc exit and on termination. After the program is loaded, Show Collector Window should be enabled. Selecting a stack row should send "frame N" with that frame's number and request the stack, including for a frame that has no source link. A row index at or beyond the frame count should send nothing.